The SDK has two problems. InstallApp never notices a missing APK, so it goes on to try installing a file that isn't there. Also, the low-memory warning dialog can be built off the UI thread when the game calls in, which can crash or fail. Both paths should fail gracefully and show the warning reliably.

In InstallApp, the code builds a File from the path and then checks whether it is null. A freshly constructed File is never null, so that guard never fires, and a wrong path goes straight through to the install step. The useful check is whether the file exists on disk. If it doesn't, the method should log the "找不到给定地址的apk" message and return early.

In the memory check, when the total is under 1024 the code builds an AlertDialog.Builder and shows it directly on the calling thread. Calls probably come from Unity's thread, and dialogs have to be created on the UI thread. I'll wrap the whole builder-and-show block in activity.runOnUiThread, which is the same pattern the new WebViewUtil uses. The early return stays where it is, so setup still stops on low-memory devices. A test should cover three things: a nonexistent path logs and returns, an existing path proceeds to install, and the warning dialog appears without a threading exception when the check runs off the main thread.